The disposal callback that handles many unrelated cleanup cases also holds the desktop-icon reminder logic. That logic reads the pending-change count and toasts the user when leaving. It should be owned by the desktop icon page, with unchanged behaviour, so the feature stays in one place.

Today, case 5 of CleanupTask's dispatch reads `payload` as a MutableState and takes its value as a Number via intValue. When that count is greater than zero, it calls ScreenBridgeUi.showToast with `owner` as the Context and the message about unapplied desktop icon changes. A count of zero or less shows nothing. This is feature logic sitting inside a generic dispose switch, and the comment explaining the toast lives there too. I could split case 5 into its own DisposeCallback type. Keeping the switch and having the case delegate is smaller and leaves every other case as it is.

I'll move the body verbatim into a static helper on DesktopIconPage that takes the state and the context. The message text, the strict greater-than-zero check and the intValue conversion must all stay the same. A test should confirm that a positive count produces exactly that toast, and that zero or a negative count produces none.